When the pet activity details request fails (network error or a response that cannot be parsed), the screen stays stuck with the loader spinning and touches blocked. The user should instead land in HomeActivity, just as happens after an unsuccessful response.

Right now `onFailure` in `GetAllPetActivityDetailsCallback` is empty, as its doc comment says. The loader stays visible and `FLAG_NOT_TOUCHABLE` stays set on the window. Nothing navigates anywhere, so a dropped connection or a conversion error leaves the user on a frozen screen. The task says the non-successful-response path opens HomeActivity. I'll make the failure path match it. It will hide `pbLoader`, clear the touch flag, call `AppUtils.enterApp` with the user and HomeActivity, and then `finish()` the activity. I still need to check that the response path uses the same `enterApp` arguments.

I'll also log the throwable, so failures show up in logcat instead of being swallowed. The doc comment needs rewriting to match. A test should simulate `onFailure` and check three things: the loader is hidden, the window flag is cleared, and HomeActivity starts with no activity data saved.